In the tray menu setup in Main, the item labelled "Open work folder" is held in a variable called openLog, even though it opens Config.WORK_DIR and not a log. The name misleads anyone reading or extending the menu code. The variable should be renamed to match what the item does, with no change in behaviour.

The tray menu builds a disabled status item, a separator, an item labelled "Open work folder", and an Exit item. The folder item's listener calls Desktop.getDesktop().open(Config.WORK_DIR) and logs a warning if that fails. Yet the variable is named openLog, which suggests it opens a log file. It was probably copied from an earlier item or left behind after a rename. Someone adding a real "open log" entry later would trip over it.

I'm renaming the variable to openWorkDir so it matches both the label and the target. The label text, the listener body and the order in which items are added to the menu stay exactly the same. The variable is local to this block, so only its declaration, the addActionListener call and the menu.add call need updating. Nothing outside the method refers to it, so no other file changes. A test isn't really warranted for a rename. Compiling and checking that the menu still shows the item and opens the folder is enough.